Several dashboard flows misbehave after a login or logout within one app session. A student who signs in through the login gate can't open My Class until the app restarts, because their classes are never loaded. The eTests tile always hides its count badge, even when the server reports one. After a pending user logs out, the next user, who has not joined, still sees the pending panel instead of Join Now. These should behave correctly at once, without a restart. Tests should cover them, and the profile-photo and job-row checks should be tightened.

Right now the eTests tile in StoreLandingAdapterNew updates the count text when Commons.new_etest_available is set, but it leaves the badge View.INVISIBLE. A comment there even says the badge stays hidden in both branches. So the server's etestCount never reaches the user. The fix is to make the badge visible in that branch. My test fetches the count directly with LektzService.fetchnotifications, then waits until tile 5's notifications view is visible and compares its text. It waits because the notification fetch finishes after the fragment is built.

The gate login problem comes from where DashboardTabs works out the campus role. It does this in onCreate, from InstitutionIds and userRoleIds. A login made later through the gate only runs the login sync, which clears is_login_sync_needed and reads coordinates but never recomputes campus_role_id. It also never starts FetchDept or FetchStudents, so Common.stud_classcount stays empty and the first tile can't open MyClassStudents. I'll do the same lookup in the sync, right after it clears is_login_sync_needed, and trigger both fetches only when the role differs from the stored one. I don't want every sync to refetch. The lookup has to handle UNIV_COLL_ID being missing from the id list, and a roles list shorter than the ids; in those cases it falls back to an empty role. The test launches the dashboard, logs in, pauses and resumes, then waits for stud_classcount to fill. It clicks item 0's relativeLayoutView and expects MyClassStudents to be the started activity.

The stale pending panel happens because Common.pending_inst_ids is static and outlives the logout. Logout currently resets only UserId and campus_role_id. I'll clear the set in both logout paths, the one in DashboardTabs and the one in StoreLandingLite. I could instead clear it whenever the landing page loads, but that would hide a real pending state that another screen had just recorded. Logout is the point where the data stops belonging to anyone. The test has to do the full sequence. First it confirms join_pending is visible for the pending user. Then it taps Logout in the left menu, confirms the AlertDialog's positive button, and settles. Last, it signs in the joiner and expects join_now to be visible. For this I need DashboardJobsTest.tap to be package-visible rather than private.

Switching the landing between lite and full also touches the case 0 cast in DashboardTabs. That cast assumes StoreLandingNew, so it needs an instanceof guard now that StoreLandingLite can sit at position 0. The lite path gets its own test class, since it has to rewrite the stub data before the server starts. That doesn't belong in this file.

For the profile upload test, checking only that the Academic and Experience lists survive is too weak. I'll also read back profile_image through AELUtil.getBitmapFromURL and assert a width of 60. I'll assert last_name "Rao" and department "Computer Science" too, so the upload is shown not to clobber the rest of the profile. Decoding a real bitmap width probably needs Robolectric's native graphics, so that test gets GraphicsMode NATIVE. I'll keep it off the other tests so they stay cheap.

Finally, the landing rows test checks the top-selling, new-release and news rows but skips the two job rows. I'll assert job_title for rows 3 and 4, "Mechanical Design Trainee" and "Junior Java Developer". That pins the internship and fresher lists to the right positions, so a swap between them would fail.